The login screen, and most other forms, use widget and layout types whose names say the wrong thing. The phone and password inputs are typed as a list container. The action buttons are built from a screen-width container. Panels filled with a "Center" constraint use a layout called vertical, and the stacked root layouts are called grid layouts. The class that performs the login is named like a command. Anyone reading or extending these screens is misled about what each piece is. The wanted outcome is names that match what each type actually does, with the screens behaving exactly as they do now.

Right now `LoginForm` declares `phoneField` and `passwordField` as `ListContainer`. It builds them with the country code "380" and with no argument, then styles them "TextFieldTop" and "TextFieldBottom". They are plainly text inputs. The login and "get password" buttons are assigned to `ActionButton` but built as `ScreenWidthContainer`. Each sub-panel (phone, password, remember, submit, help) is a `Board` with a `VerticalLayout`, yet children go in through `addWithConstraint("Center", …)`. That is a border-style constraint, not a vertical one. The root panel gets `GridLayout(gridSize)` and simply stacks panels. `submitLogin` ends by running `LoginCommand`. Every one of these names describes something other than what the code uses it for.

The cause is naming only; I see nothing wrong with the behaviour. So I want a rename across the whole project rather than a local fix. The field type becomes `ItemHeightTextField`, the button type `ItemHeightButton`, `VerticalLayout` becomes `BorderLayout`, `GridLayout` becomes `BoxLayout`, and `LoginCommand` becomes `LoginTask`. The margin comment already ties sizing to `AppConfig.getItemHeight()`, so the item-height names fit. I could keep the old classes as thin subclasses or aliases to shrink the change, but then both names would survive and readers would still meet the misleading one. A clean rename is what removes the confusion.

The same types appear in other forms. `ServiceForm`, `MainForm`, `CallMeBackForm`, `RequestTransferForm`, `RefillScratchCardForm` and `TariffForm` all set vertical and grid layouts and create screen-width-container buttons, so they take the same rename. `MainForm` also has a listener named `ItemActionOne` that opens tariffs. It gets a descriptive name in the same pass.

The renamed types have to keep the constructor shapes used here: a text field taking a string and one taking nothing, and a button taking a label. `MainForm` also needs a button taking a label plus an image. The layouts need the int-argument box layout and the no-argument border layout. The border layout must still honour the "Center" constraint. Those are the points to confirm when I rename the classes themselves.

Within `LoginForm`, the package-level accessors `getPhoneField` and `getPasswordField` change their return type. Whatever calls them, probably the submit listener and tests, needs its declared types updated or it stops compiling. The javadoc on `submitLogin` names `LoginCommand`, so that text has to follow the rename. The style strings, the "380" code, the margin of item height divided by five, and the construction order all stay as they are. The validation flow in `submitLogin` also stays: phone before password, early return on the first failure, then the task runs.

A test should pin down the behaviour, since the rename must not alter it. `submitLogin` should show only the phone error when both inputs are bad, and only the password error when the phone passes and the password does not. The password check requires exactly six numeric characters. `LoginTask` should be constructed and executed only when both checks pass, carrying the phone, password and remember flag. A build-level check that the accessors return the same field instances the form placed in its panels would catch a missed type update.